IdScanTypeUpdater no longer compiles against the reorganized delayed-onboarding data layer. The ID scan entity now lives in a scan package, and the database exposes its DAO and update call under new names. It needs to build again, and saving the chosen ID type must work as before.

Right now IdScanTypeUpdater imports IdScanEntity from the old delayed_onboarding.id_scan package. Its updateEntity copies the entity with idType set to type.name and passes it to database.idScansDao().update. The model package has moved to delayed_onboarding.scan. The DAO accessor on DelayedOnboardingDatabase is now idScanDao, and its update method is updateIdScan. So the import and both calls no longer resolve. The other repository interfaces and a class that uses the process-ID synchronizer are being moved to the new IdScanEntity path in the same pass.

The fix is just to follow the new names. I change the import and call database.idScanDao().updateIdScan with the same copied entity, so only idType changes and everything else stays as it was. I should make sure updateIdScan still returns something usable as a CompletableSource. A test should check that after the update the stored entity's idType equals the chosen IdScan type's name and that its other fields are unchanged.